Many classes import `profile.ProfileProvider` under the alias `ProfileProvider2`. The "2" suggests there is some other provider, which confuses readers. Consumers, including `ScoreChangeCardGenerator`, should refer to the type by its real name so the code is clearer and easier to search.

`ScoreChangeCardGenerator` imports `profile.ProfileProvider` as `ProfileProvider2` and uses that alias for its `profileProvider` constructor parameter. The alias adds nothing. It only makes a reader wonder whether a second, competing `ProfileProvider` exists. The same pattern appears in many view models and card generators, such as `FirstTripCardGenerator`, `WelcomeSeriesGenerator`, `AccountViewModel` and `ShareViewModel`, so I am removing it in all of them at once rather than in one class.

The fix is to import the type plainly and name it directly in the constructor. This changes no behaviour and no signatures, because the alias resolved to the same type. The one risk is a file that already imports a different class with the simple name `ProfileProvider`, which would then clash. That still needs checking wherever an import is touched. Compilation is the real check here, and I don't need a new test for this.